When the game learns that a newer client version exists, the update prompt should appear. Instead the UpDataApp prompt is built on whatever thread handles the gateway response, not on the UI thread, so the dialog does not come up reliably and players may never be offered the upgrade. The prompt should show with the new version in its message, and accepting it should download the package and hand it to the installer. This flow also needs an automated test so it stays working.

In CheckUpdata's response handling, once a newer version is confirmed the code sets state to -1, creates UpDataApp straight away with the download URL, version code, version name and browser flag, and then closes the gateway. That handler probably runs on a network or engine thread. UpDataApp builds an alert dialog, and Android expects dialogs to be created on the UI thread. So the prompt can fail or never show, and the update path is effectively broken.

I plan to wrap the UpDataApp construction in GameActivity.activity.runOnUiThread, with a short comment saying the dialog is created on the UI thread. Setting state and closing gateWay stay on the current thread, in the same order. Because the Runnable only reads versionInfo, the gateway can close right after posting it. A Handler would also work, but runOnUiThread on the activity the engine already uses is the smallest change. I still need to check that everything inside UpDataApp, including the download it starts, behaves when the constructor runs on the UI thread.

For the test, I'll add j04_update to AccountsQueueTest. It enables the stub server's update mode, mounts external storage, and plays the accounts-update script up to the point where a second client logs in as hero01. That client should get a 2 back. After a few more script steps, the latest AlertDialog must be showing and its message must contain "发现版本: 1.91.49". Finishing the script should fire an outside intent of type application/vnd.android.package-archive and leave download/TheDifferentWorld.apk on external storage. Its bytes should match what the stub serves, which is the config.txt asset.